The loader and launcher methods across the data, file and avatar code declare their return type as the custom DispatchedCoroutine. The value they return comes straight from a kotlinx launch call. Callers should get back a plain kotlinx Job, so the API names the standard coroutine type rather than an internal concrete class.

In this class, StringStringLoader.invoke takes a scope, a confirmation code, a forwarding address and a callback. It is declared to return DispatchedCoroutine. Its work goes through the same path as its sibling loaders, which end in TutorialMessageMapper.launchSyncTask, and that method returns whatever BuildersKt.launch gives back. So the declared type is a project class standing where the standard coroutine handle belongs. Callers only need to cancel or join the work, and Job covers both. I change the return type to kotlinx.coroutines.Job and swap the import. The method body and the order of code and address stay untouched.

This cannot be done in one file. launchSyncTask has to return Job first, and the override has to match whatever TypedFunction.SuspendInvoker2 declares, which still needs a look. The other loaders, AvatarJobStarter and AvatarPlaceholderProvider move together. It also needs checking whether any caller casts to DispatchedCoroutine or relies on something only it provides. A test should check that invoke returns a non-null Job and that cancelling it stops the callback.